The announcement preview screen is only a placeholder, and its injector method does nothing. Opening a notice from a batch or a course should show its text and author line. It should let the notice's author edit or delete it, and that needs a working presenter behind the screen.

Right now `inject(AnnouncementPreviewActivity)` in AppComponentImpl holds only a comment, so nothing ever gets set on the activity's presenter field. The screen is being filled in as a real `AnnouncementMvpView`. Its `onCreate` calls `presenter.attachView`, `buildAuthorDateLine` and `isOwnAnnouncement` right after injecting, so an empty injector would crash it immediately. I'll follow the pattern the other screens use here. I add an `ActivityModule.provideAnnouncementPresenter` that returns the concrete `AnnouncementPresenter` as the `AnnouncementMvpPresenter` interface. The component builds that presenter through `AnnouncementPresenter_Factory` from `dataManagerProvider`, `schedulerProvider` and `compositeDisposableProvider`, wraps it in `DoubleCheck.provider`, and hands it to `AnnouncementPreviewActivity_MembersInjector`.

The members injector is probably the generated one that sets the public presenter field. That still needs a look, because the field's type changes from Object to the presenter interface. A test should pin down that after `inject` the activity's presenter is non-null and is an `AnnouncementPresenter`.